The login tests still expect English toast text, such as the WeChat sign-in notice and the user-agreement prompt. The app now shows Chinese strings, so these tests no longer match what users actually see. They should check the real messages so they pass again and stay accurate.

Right now weChatSignInIsUnavailable expects the toast "WEIXIN sign-in is not available in this build". The bind-phone flow expects "Please accept the user agreement" when the agreement box is unchecked. The app now uses Chinese resources, so both literals are stale. Where a resource string exists, the test should read it from the activity rather than hardcode a translation. So the agreement check becomes bind.getString(R.string.please_true_protocol), which follows any future wording change. The WeChat message probably doesn't come from a string resource I can reach from the test. There I pin the exact Chinese text, 暂不支持微信登录和绑定.

The other checks in these tests stay as they are. No activity starts after the WeChat tap, and the agreement checkbox is re-ticked once the throttle has passed. Other suites need the same treatment: settings, register and login use getString. The picker dialogs hardcode "确定", because android.R.string.ok probably doesn't resolve to the Chinese button label.